The historical chart view keeps its own copy of the portfolio value type in a field that starts out as Unrealized. That copy can drift from the model's current display type, so the chart's label and point-marker choice may not match the series actually shown. Rendering should always use the display type that comes with the series it draws.

Right now `HistoricalChartView` holds a mutable `seriesDisplayType`, defaulting to `PortfolioValueType.Unrealized`. The observer copies `model.displayType` into it just before calling `renderSeries`. `renderSeries` then reads the field to pick the label text and decide `showPointMarkers`. That makes the render depend on hidden ordering. Any call to `renderSeries` that doesn't first update the field quietly uses a stale or default type, and the field itself is extra state that only exists to carry a value across one call.

I'll have `renderSeries` take the display type as a parameter, pass `model.displayType` at the call site, and delete the field. The function then takes the display type only from its arguments, and the compiler forces every caller to supply a type. I still need to check the rest of the file for other `renderSeries` calls or reads of `seriesDisplayType`, since those will no longer compile. A test should render a series with `ValueChangePercent` and confirm the "Change: " label and point markers. It should also confirm that switching the model's type updates the label on the next render.